When one app opens two IPC clients, or the server stops, connections are mishandled. A request sent right after binding may not go out before the server replies. Stopping the server leaves client sockets open. A malformed packet can kill a reader thread. The connection layer needs to handle all of these reliably.

IpcClient keeps TAG as a static field, so when the server calls setTag on one client, the log tag changes for every client. mExit and mState are plain fields that the reader thread and callers touch from different threads. connect() only writes the connect packet and leaves mState idle, so a request sent right after bindService probably waits on or is dropped by the state check until the server answers. I set the connected state in connect() itself. I make the tag per-instance and mark the two flags volatile.

There is also no way for the server to shut a client down. I add close(), which closes the LocalSocket and makes the blocking read in run fail. The run loop catches only IOException, so a RuntimeException from parsing escapes the thread. Catching that too makes it break out of the loop the same way. That path probably reaches onDisconnect, and the spot still needs a check. The server has to close every client in stopServer and key clients by clientId plus thread id. Tests should pin down two clients from the same app both getting pushes, connects failing after stop, and a publish sent right after bind arriving after the connect packet.